The guild shop refresh task still targets the old background-task base class and sound helper, with the old hook names (loadingMsg, failMsg, fire, onOK) and the old context field. Other tasks now run on a single shared base with one set of hook names, and this one needs to match. Its behaviour must not change: the same loading and failure texts, the same success sound, the success message only for refresh types 1 and 2, and the page redrawn afterwards.

RefreshShopTask extends BaseTask and overrides loadingMsg, failMsg, fire and onOK. fire calls ServerFacade.refreshShop(guildId, refreshType). onOK plays sfx_receive through SoundManager. For refresh types 1 and 2 it sets "刷新成功" on the result with setMessage and calls context.showGuildData(result, false, true). Other types get showGuildData(result, false, false). After that it calls owner.refreshShop(). The codebase is moving to BackgroundTask, whose hooks are getLoadingText, getFailMsg, work, onSuccess, onFail and onFinish, with the controller held in gameContext. SaveSettingsTask and LoadSupportTask are being moved the same way, so this task has to follow or it will stop compiling against the new base.

The job is a rename, not a rewrite. The task keeps its texts and branching and only switches names: SoundPlayer.play in place of SoundManager.play, setMsg on AttrFormatter in place of setMessage, and gameContext in place of context. I still need to check that AttrFormatter really has setMsg and that SoundPlayer exists with the same play signature, because that lives in other files. I don't override onFail, so BackgroundTask's default shows a dialog with getFailMsg() and the exception message. That probably matches what BaseTask did before, but I should confirm it.

One ordering detail matters. owner.refreshShop() has to run after showGuildData, because the page reads caches that call updates. In BackgroundTask, onSuccess runs on the UI thread through gameContext.post, which is fine for the redraw. A test should cover both paths. Types 1 and 2 should set the success message and pass true as the last flag, types 3 and 4 should pass false, and in every case the page refresh should follow the data update.